In the comment list, a recycled row can show the extra-info list left over from a different comment. This happens on the user's own comments and on comments without keyFlag. Those rows should show no extra info at all. Otherwise wrong details appear under comments as the user scrolls.

In onBindViewHolder of AllCommentInfoAdapter, the nested layout_userinfo_recyclerview_self_info gets an adapter only in one branch. The comment's phone must not match UnifyUtils.showUserPhone, and getKeyFlag() must be non-null. Every other path leaves the nested list untouched. A holder that was last bound to another user's keyFlag comment keeps that adapter. When it is rebound to my own comment or to one without keyFlag, it still shows the old data. The comment in the code even says so.

The simplest fix is to clear the adapter with setAdapter(null) at the top of the bind, before the phone check. The keyFlag branch then sets a fresh one, and every other path ends up empty. I could instead add else branches that null it in each place, but one reset up front covers both missing paths and any added later. I'll update the comment to match. A test should bind a keyFlag row, then rebind the same holder to a self comment and to a null-keyFlag comment, and check that each time the adapter is null.